The WMS data capture screen no longer fits the base fragment classes and shared helpers it sits on. It calls back, child-screen, lifecycle and host-context members under short names whose meaning is unclear, and it uses an older view contract, scanner callback, dialog type, custom-view helper and lookup event type. This makes it hard to read and out of step with the presenter and the scanner screens. The screen should build against the current base classes and helpers, using their descriptive names. Back-navigation, scanning, uploads, lookups and offline switching should behave exactly as they do today.

Right now the fragment implements WmsDataCaptureViewContract and leans on inherited members whose names say nothing. O3() is used both as the back action and as the override that checks presenter.canExit(). f0() pushes child fragments. k4() and u4() are the invisible and visible hooks, and i0 is the host context passed to dialogs, the keyboard helper and OfflineQueryStore. The scanner screens get a ScannerCallback through setCallback. The upload dialog is a CommonDialog, and DialogUtil pulls out its custom view. Lookup results arrive as a LookupSearchEvent. Lookups open through openLookup or startLookup, and the WMS repository comes from getModule.

The presenter side now talks to the screen through WmsDataCaptureView. That interface maps its own names, such as getModel, refreshList and showLoading, onto the fragment's methods and the base's getConfig. The scanner fragments take a ScannerPresenter through setPresenter. It posts a WmsScanEvent or a WmsScannerEvent and closes the scanner with view.supportsAnimation(). WmsInputScannerFragment already calls supportsAnimation() where it used to call O3(). So the capture screen has to follow the same naming. It needs to implement WmsDataCaptureView, call supportsAnimation() for back, addChildFragment() for child screens, onFragmentVisible()/onFragmentInvisible() for the hooks, hostContext for the context, openSearchLoader() for search configs and getConfig() for the repository. The name supportsAnimation is an odd fit for a close action. It is what the base exposes for it, though, and the scanner presenter relies on the same meaning.

I considered leaving the old type names as aliases and only adding the new interface on top. That would keep two contracts alive for one screen, and the presenter's default methods already bridge the naming gap. A single consistent set of names is cleaner. For the business-entity selector I use addChildFragment(lookup.build()) instead of a separate lookup launcher. The built lookup is a fragment like any other child.

The dialog field becomes a MaterialDialog, and its custom view comes from DialogCustomViewExtKt.getCustomView. The hide-then-reshow flow around the user lookup stays the same. lfUser's listener hides the dialog so the dismiss listener does not clear lfUser and tfDate, and the lookup result can be written back. The subscriber's parameter type becomes ErrorInfo. That name is unclear for a lookup result. The handler still calls getRequestCode() and compares it with hashCode(), and probably reads the field and value the old event carried. I need to confirm the type really exposes those accessors before relying on it.

Edge cases. The back override calls supportsAnimation() again after clearGroups(). That only ends if canExit() turns true once the groups are cleared. canExit() now defaults to canUploadAll(), so I should check that clearing makes it true, or the confirm dialog loops. The onFragmentInvisible/onFragmentVisible pair must keep hiding ivUpload and ivDelete and then re-enabling the online and offline buttons when isOfflineAvailable(). Both scanner launches must set a presenter before addChildFragment(), because the fragment's presenter getter feeds init.

A test should pin down four things. First, back with pending groups shows the warning, and confirming clears the groups and leaves the screen. Second, opening either scanner gives it a ScannerPresenter, and a decoded code reaches the capture list. Third, a lookup event with another request code, or arriving after the upload dialog was dismissed, is ignored. Fourth, switching between manual and scan record types flips setManualInput on the WmsDataRepository obtained through getConfig.